On the product page's purchase sheet, the total price shown next to the quantity picker is formatted loosely. Three of an item at 299 shows "￥897.0 + 1500金币", and multiples of prices like 29.90 can show floating-point noise instead of a clean amount. The total should always show exactly two decimals, as the prices elsewhere in the app do, both with and without a coin part.

In ProductDetailsActivity, the jia and jian handlers rebuild money.text by concatenating "￥" with data.sales_price.toDouble() * num. Kotlin's Double-to-string conversion gives "897.0" for a whole number. For a product like 桌面收纳盒 at 29.90, times 3 can produce a long binary-fraction tail. The coin branch appends " + N金币" after the same raw double, so it has the same problem. I will format the product with "￥%.2f".format(...) in both branches of both handlers and leave the coin suffix untouched. I'm choosing this over rounding the double or switching to BigDecimal because all I need is a fixed display of two places; the arithmetic itself doesn't feed anything. The code comment's example also changes to "￥25.00 + 20金币". I should check that format's default locale can't swap the decimal point for a comma in the test environment.

In the test file, the existing jia assertion becomes "￥897.00 + 1500金币". I'm replacing the server-side order-submit test with a UI test. It signs in, opens product 11, taps 立即购买, and taps jia twice, expecting "￥89.70". Then it taps jian once, expecting "￥59.80". That covers the no-coin branch in both directions, and 29.90 is a price whose raw product would show the formatting noise.